The card-switch views reset their children's transforms through calls like com.c.a.a_2.f and g, whose names say nothing about what they do. The reset path in ChildShiftRunnable should clearly set translation X, translation Y and rotation to zero, using the same readable API as the other switch views.

In ChildShiftRunnable, the else branch walks every child of the MySwitchView and calls com.c.a.a_2.f, com.c.a.a_2.g and com.c.a.a_2.setRotation with 0. Only setRotation's purpose is plain from its name. From how the sibling switch views use f and g, they are probably translation X and translation Y. I want that path to go through nineoldandroids' ViewHelper, with setTranslationX, setTranslationY and setRotation. Then the intent is readable and matches what I am doing in BkShiftRunnable, SwitchRunnable, MySwitchView and TestSwitchViewCommon. I am not inlining the View setters directly, because ViewHelper keeps the same old-API compatibility the rest of the stack relies on.

The change is a like-for-like rename plus the ViewHelper import. The loop bounds and the zero values stay the same. Any remaining uses of a_2 elsewhere still need a look. A test should run the reset branch and check that every child ends with translationX, translationY and rotation all equal to 0.